The player screen's passenger-announcement check never starts the system events service. If nothing else has started it, `systemV1` is null and the status always falls back to unknown. The check should start the service on first use and read the real PA status, so playback respects announcements.

Right now `createItemsObservable` wraps a `fromCallable` that reads `InflightService.getInstance().systemV1?.pedPaStatus`. When the service hasn't been started, it silently returns `PA_STATUS_UNKNOWN`. That null check hides the real problem: nothing on this path initializes the system events service. The PA state the player relies on is just whatever the startup order happens to leave behind.

I'll build the observable from a `ServiceInitializer` for the inflight service, with what I read as the system-service index (1). Then I map the emitted service to `SystemV1` and read `pedPaStatus`. I want to use the existing initializer rather than call a start method inline inside the callable, so the asynchronous startup stays inside the Rx chain. That also means a startup failure probably surfaces as an error instead of a silent unknown; subscribers may need a look.

In the test, the event host stays hidden, so PA still reads unknown and playback proceeds. The test should also assert that `getSystemV1()` is non-null once the player has set up, which pins down that the check itself starts the service.